Several private methods and callbacks in the seller make-order screen take a parameter named just `b`, whatever it holds. It can be a room position, an order type, a create-order result or a visibility flag. The KDoc `@param` tags repeat the same meaningless name. Anyone reading `handleSubmitResult` or `createOrder` has to trace the callers to learn what `b` is. I want these parameters to carry descriptive names so the code documents itself, and the doc comments should match. Behaviour must stay exactly as it is. The same cleanup is happening across other screens and view models.

In this activity the letter `b` does several unrelated jobs. In `showDatePriceDialog` and `onRoomClick` it is an adapter index handed to `roomAdapter.roomVoAt`. In `createOrder` it is an Int passed straight through to `orderVm.createAccomOrder` as the second argument, alongside `overbook`. In `handleSubmitResult` it is a whole `CreateOrderResp`. In `onRightVisibilityChanged` and the `hasRooms` observer lambda it is a Boolean that toggles `tvRight`. The code works, but nothing tells a reader which `b` is which, and the KDoc just echoes `@param b`.

I'll pick names from how each value is used. The index becomes `position`, which matches the wording 房间索引 and the usual adapter naming. The Boolean becomes `visible`, for both the method and the observer lambda. The response becomes `result`, to match 创建订单结果. For `createOrder` the Int is probably an order type, since it sits beside the overbook flag in the create call, so `orderType` fits. I should still check the parameter name on the `createAccomOrder` side to make sure I'm not guessing wrong.

I'm choosing plain renames over heavier options. Wrapping values in types or splitting methods would change call shapes and risk behaviour for no gain. `onRoomClick` is an override, so I have to check that the interface it implements is fine with a different parameter name. Kotlin allows it, but the interface may warn if its own name differs, and changing that interface would be a separate step. None of these methods are public, and callers pass arguments by position, so the rename stays inside this file apart from that override.

The subtle spots are the closures. In `showDatePriceDialog` the `onPricesConfirmed` callback captures the index and uses it twice, to set `datePrices` and to recompute `price` as the sum of per-date prices. Both uses must point at the renamed parameter. Inside the callback a local `list` shadows the outer one, and that must stay as it is. In `createOrder` the retry lambda calls `createOrder` again with `true`, and it must forward the renamed order type. In `handleSubmitResult`, `result` is used everywhere: the conflict and overbook checks, the `joinToString` calls, `orderId` in the `function` success closure, `cashierSubmitResult`, `boolNightInsufficient`, and both `StringUtils.isNotBlank` checks on the order id. I also have to make sure the new name doesn't clash with anything in the nested lambdas. The dialog listener uses `o` and `i`, and the `let` uses `it`, so `result` is free.

The existing comments describe behaviour and hold none of the renamed parameter names, except the KDoc tags, which I update. They stay accurate. The comments say conflicts are checked before overbooking, that the retry resubmits with overbook set to true, and that a blank order id switches the dialog to the failure wording. The same sweep renames `d`, `fun1`, `data1`, `callback2` and other such names in other files, each on its own terms.

Behaviour shouldn't change, so a test only needs to confirm sameness. An overbooked result should show the overbook dialog and resubmit with the same order type and overbook set to true. A result with conflicts should show only the conflict dialog. A result with insufficient nights and no order id should not run the payment path. A confirmed price dialog should set the room's price to the sum of the dates. Toggling `hasRooms` should show and hide `tvRight`. A clean compile covers the rest.